The event agenda screen rebuilds its list every time the data updates. Each rebuild stacks one more divider under the rows, so the separators get thicker the more updates arrive. Tapping a row while the list is being rebuilt can also crash, because the row has no position yet. The agenda should keep a single divider and quietly ignore those taps.

In AgendaExpo, inicializaRecyclerView runs on every list update. Each call looks up the RecyclerView, sets a new LinearLayoutManager and a new ListaEventosAdapter, and adds a DividerItemDecoration. The method's own comment already says each call adds one more divider, so the decorations pile up. The click listener passes getChildAdapterPosition(v) straight to eventos.get. When the view is not bound to a settled adapter position, which can happen during a rebuild, that returns RecyclerView.NO_POSITION (-1), and get(-1) throws.

One option is to move the divider setup into onCreate. I'll keep the method self-contained instead and add the divider only when getItemDecorationCount() is 0. That works because this screen adds no other decorations. In the click handler I read the position once, return early on NO_POSITION, and reuse that value for the lookup. I'll update the doc comment to match. ExpositoresLista and NoticiasLista have the same two problems and get the same guards. Those two also need an onDestroy that dismisses the dialog if it is still showing. The agenda test could check that repeated updates leave exactly one decoration and that a tap on an unpositioned row opens no DetalleEvento.